The verification-code dialog still calls the old API method names and the old scheduler helper. The networking layer has been renamed across the app, so these calls need to point at the current API surface. The dialog must keep sending the SMS code and buying the card package as it does today.

Two requests in this dialog build on names that are being retired. The code-sending path builds a CodeRequest from userInfo's phone and calls `sendCode` with `RxSchedulers.ioToMain()`. The purchase path builds a DuiCardRequest with cardPackageType and the verification code and calls `buyCard` with the same helper. Across the project, calls are moving to renamed endpoints and to `RxSchedulers.applySchedulers()`. For example, BindPhoneActivity's code request becomes `sendSmsCode`, so the old names here probably no longer resolve. I switch to `sendSmsCode` and `buyCardPackage` and use `applySchedulers()`.

I leave everything else alone. The request objects and the null check on userInfo stay the same. So do the AutoDispose binding and the ApiObserver types, VfCodeBean and Object. This is a rename, not a behaviour change. I should still check that `applySchedulers()` subscribes on io and observes on main, the way `ioToMain()` did, and that the renamed methods take the same request and response types. A test or manual run should confirm that a code is requested and a package purchase succeeds.